Several explanatory comments in the BLE scanning service wrap unevenly. Some lines run noticeably longer than their neighbours, and the breaks fall at awkward points, which makes the scan-timing notes harder to read in an editor or in a side-by-side review. Please reflow the comment about the end-of-scan runnable, the note on when MSG_BT_START_SCANNING is sent, and the note on cancelling the pending automatic stop. Keep every word exactly as it is and leave the code's behaviour unchanged.

This is formatting only. The Javadoc on BtScanningFinishedRunnable explains that the scan stops first and that the scanning flag is cleared and MSG_BT_SCAN_FINISHED is sent 3000 ms later. It gives the totals of 33000 ms for an update scan and 7888 ms for a registration scan. The comment before the isBleScanning check says MSG_BT_START_SCANNING goes out only when the flag is set. The comment before mainHandler.removeCallbacks(BtScanningFinishedRunnable) warns that the 3000 ms follow-up on App.gMainHandler is not removed once the stop has run. Some of these lines run long, for example the one ending in MSG_BT_SCAN_FINISHED, and the breaks sit in odd places.

I will only move the line breaks. In the Javadoc, "although" moves down to start the next line. In the start-scanning comment, "21+, no scan starts here." goes onto the second line. In the cancel comment, MSG_BT_SCAN_FINISHED gets a line of its own. I won't reword anything, even though I'm tempted to tighten the timing explanation. That text documents subtle behaviour, namely that isBleScanning() keeps reporting true after the radio stops, and rewording it risks changing its meaning. I also won't touch the statements around the comments: removeCallbacks, the LOLLIPOP branch and the sendMsg2UI call stay as they are.

Nothing else needs to change. No test can pin down a comment change. A compile is enough, plus a check that every word and number in the three comments survives in the same order.